When the group-list request succeeds but the first returned row is an "err" result, the local group table is wiped anyway, so the user loses their cached groups. The table should keep its old rows in that case, as the contacts and blacklist lists already do. An empty result should still clear it.

In this listener, on a SUCCESS outresult, deLAllGroupFromGroupTable runs before anything checks outdata. Only after that does the code return early if outdata is null, empty, or its first row's RESULT is "err". So an "err" response wipes the table the same way an empty response does. The existing comment says the contacts and blacklist listeners check first and keep their old rows. The group listener should match them. The fix is to move the "err" check ahead of the delete and return at that point. The null or empty check stays after the delete, so a truly empty list still clears the table. In both cases Request_Group stays unset.

I am not moving the delete to after every check. That would make an empty result keep stale groups, which would wrongly show groups the user has left. The "err" check has to guard null and size first, or get(0) would fail. The screen that shows the group list, QunHelper, deletes before checking in the same way, so it needs the same reordering. A test should cover three cases. With an "err" row, the old rows stay and Request_Group is unset. With an empty outdata, the table is cleared. With normal data, the table is replaced.